The viewer test helper builds its own green 64×48 bitmap to stand in for the camera scene, duplicating test setup that the photo tests also need. Tests that shoot a picture should share one source for the fake scene, so it stays consistent and lives in one place.

Right now viewScreenShot creates a 64 by 48 ARGB_8888 bitmap, fills it with green, clicks the shoot button, feeds a frame built from that bitmap through Device.feed, and then opens the viewer from the intent the thumbnail starts. The bitmap setup is ad hoc and is probably repeated where the photo tests need a captured frame, so two copies of the "scene" could drift apart in size or colour without anyone noticing.

I want viewScreenShot to take its scene from PhotoTest.scene(), which I expect already builds the shared test bitmap; I still need to confirm it exists, is reachable from this class, and returns a fresh Bitmap each call. Nothing else in the helper changes: the shoot click, the feed, the thumbnail click and the Robolectric setup stay as they are. Any test using this helper should still pass, which shows the viewer opens correctly from the shared scene. The local Color import may end up unused and should be checked.